The Dagger module that supplies our Retrofit service interfaces is being renamed from NetworkModule to NetworkServiceModule. The service factories, LoyaltyServiceFactory among them, still call and describe NetworkModule, so they will not compile against the renamed module. Every factory needs to call the new module and keep working.

Right now LoyaltyServiceFactory holds only a Provider<Retrofit>. Each get() resolves a Retrofit and hands it to provideLoyaltyService. That static method calls NetworkModule.INSTANCE.provideLoyaltyService and wraps the result in Preconditions.checkNotNull. The object module is now called NetworkServiceModule, so the reference to NetworkModule.INSTANCE no longer resolves. The javadoc on the class and on the static method also names the old module, and would mislead anyone reading it.

I'm only changing the module name. The call to INSTANCE, the provideLoyaltyService method, the null check and the lack of caching all stay as they are. I could keep an alias named NetworkModule instead, but that would leave two names for one module, so I'm updating the references. The same edit is needed in every sibling factory: ComponentService, AuthService2, Order, Product, Shop and others. It probably also applies to files I haven't checked yet. A compile of the full graph, plus a test that resolves LoyaltyService from the component, should confirm that the binding still returns a non-null service.